On the LTC2495, the highest gain setting divides readings by 256 when computing voltage, but the chip's top gain is actually 264. Voltages measured at that setting therefore come out about 3% too high. Readings at that gain should be divided by 264.

Today computeVoltage takes the low three bits of config and turns them into a gain. Code 0 gives 1, and any other code gives 1 << (code + 1). That covers 4, 8, 16, 32, 64 and 128 correctly. The highest code, probably the one behind GAIN_264, falls through to 256, and the comment even lists 256. The chip's last step does not follow the power-of-two pattern, so the shift formula is simply wrong there. The existing test reflects this: it expects 0.004 for data 16384, which is 1.024 / 256.

I'll keep the shift for the regular codes and special-case the GAIN_264 code to return 264. A lookup table would also work, but one extra condition is the smaller change and keeps the pattern visible. I'll also correct the comment. The test should expect 1.024f / 264 at GAIN_264. Its 1e-6 tolerance is tight enough to reject 0.004, and the GAIN_4 and other assertions should stay as they are.